The remind edit screen's view model exposes a boolean named switchOn. It has nothing to do with a switch. It is true only when the reminder being edited already has an id, and its one visible effect is showing the save button. Anyone reading the fragment, the view model or the data binding has to trace it back to work that out, and the fragment's comment still talks about "the switch". The flag should have a name that says it means "editing an existing reminder", used the same way everywhere it is read or set. Nothing on screen should change.

Today RemindEditViewModel holds an ObservableBoolean called switchOn. In initStatus, RemindEditFragment sets it to true when remind.getRemindId() is not empty. The binding implementation reads viewModel.switchOn under the 0xa80 mask, which is flag 7 plus the viewModel and invalidate-all bits. It registers the field in observed slot 7 and feeds its value to BindingAdapters.setVisible on saveButton. So the flag really means "we are editing a reminder that already exists". The name switchOn misleads, probably left over from some earlier UI idea, and the fragment comment repeats it.

I'm renaming the field to editing and changing nothing else. I thought about folding the check into a method such as isEditing() computed from the reminder. The layout and binding, though, observe an ObservableBoolean field directly, and that registration is what lets the save button react when the value changes. A plain rename keeps the observable behaviour and the slot layout as they are.

Several places have to follow. In the view model, the declaration becomes editing. In the fragment, the set call and its comment change. In the binding class, the constructor comment that lists the nine observed slots must name editing as slot 7, because those slots have to match the onFieldChange cases. In executeBindings, the local variables, the "read viewModel.editing" comment, the updateRegistration(7, ...) argument and the setVisible call on saveButton all change. The flag-mapping comment at the bottom should say flag 7 is viewModel.editing. The slot index, the 0x80 bit and the 0xa80 mask stay exactly the same, so onFieldChange keeps routing slot 7 to the same dirty bit. I still need to check whether onFieldChange has a helper method named after the field, something like onChangeViewModelSwitchOn, and rename that too if it exists. The layout XML probably refers to viewModel.switchOn in a visibility expression, so that needs updating as well. So does any other code that touches the field, which a project-wide search should turn up.

There are no behavioural edge cases. The one risk is a stale reference in the layout or somewhere else, and that would fail at compile time or during binding generation. A test should check that the save button is hidden for a reminder with an empty id and visible for one with an id. It should also check that setting editing after binding toggles the button's visibility, which confirms that slot 7 is still registered and wired to the 0x80 dirty flag.